The commentary click tracking functions in AnalyticService handle a missing play-by-play type badly. An empty type is reported as "generic", but a null type is either sent through as null or, in the multicam 360 variant, crashes the app. A null type should also be reported as "generic" in all three commentary click events.

In trackCommentaryClick, trackCommentaryMulticam360Click and trackCommentaryMulticamClick, the fallback condition is `pbpType != null && pbpType.isEmpty()`. Only a non-null empty string becomes "generic". A null falls to the else branch. In two functions that passes null into the tracked payload. In the 360 one, the `pbpType!!` throws a NullPointerException, so a tap on a commentary item with no type can crash through an analytics call. The parameter is declared `String?`, so null is a normal input and the guard has the wrong shape.

I'm flipping the condition to `pbpType == null || pbpType.isEmpty()` in all three places. Smart casting then makes the else branch a non-null String, so the `!!` is no longer needed. The declared `String` type on the 360 variant still compiles. I considered isNullOrEmpty(), but the explicit form matches the existing style and changes the least. Blank strings made of whitespace still pass through unchanged, as before. Tests should cover null, "", and a real type for each function. They should check that the tracked event carries "generic" for the first two inputs, carries the type unchanged for the third, and that none of them throws.